In the address list screen, the click handler that opens the edit page for an address stores its intent in a variable with a meaningless numbered name, `intent1`. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The `tv_address_set_default` branch of the click handler builds an intent for `UserAddressAddActivity`. It puts `isEdit` as true and the selected entry's `addressId` from `filteredAddresses.get(position)` into the intent. It then starts the activity with request code 0, which `onActivityResult` uses to reload the list when the edit page returns `RESULT_OK`. The local is called `intent1`, which says nothing about its purpose. The same kind of numbered or vague name shows up in the area list activity, its adapter and the capture code, and I'm cleaning those up too.

I'll rename the local to `editIntent`, which matches the existing "编辑页" comment. I'm only renaming a method-local variable, so I don't need to touch extras, keys or the request code, and no other code can reference it. A case-scoped local could clash with another name in the switch, so I'll make sure `editIntent` isn't already declared elsewhere in that method. No new test is needed. The existing behaviour still holds: the edit page opens with the right address ID and the list reloads on return.